The group-editing screen misbehaves whenever the group data changes or a database operation fails. On each group refresh the member list can briefly point at members whose details are gone. Tapping "leave group" before member names finish loading acts on incomplete data. A confirmation dialog for removing a member can remove a different member if the list changes while it is open. Failed writes stop the screen from updating and show no error, and a cancelled name read leaves the loading dialog up for good. The screen should stay consistent, tell the user about failures, and stop listening once closed.

Right now the value listener on the group node, gruposListener, empties hm_usuarios on every snapshot but leaves al_usuarios alone. Then getNombredeUsuarios fills the map back in, one asynchronous name read at a time. Until that chain ends, the adapter can draw keys from al_usuarios that have no entry in hm_usuarios. The comment in that spot already admits this. I want to clear al_usuarios in the same place and call notifyDataSetChanged on adaptadorlistausuarios right away, so the list shows no rows until every name has arrived. I prefer an empty list over a half-stale one because the rows are built from the map, and a missing entry there is exactly what causes trouble.

Emptying the list has a knock-on effect on the leave-group button. Its handler decides whether this user is the only administrator by looking at the members. If it runs while al_usuarios is empty, it judges from an empty list. The simplest fix is to return early when al_usuarios is empty. The list is only refilled once all names are read, so an empty list means the data is not ready. Ignoring the tap is better than acting on wrong facts.

The confirmation dialog for removing a member currently looks the member up again when the user confirms, using hm_usuarios.get(al_usuarios.get(pos)). With snapshots now emptying and refilling the list, pos may point at someone else by then, or at nothing at all. The method already receives the Usuario it was opened for. I'll pass that object through to eliminarUsuarioDelgrupo, and fix the doc comment so it says the member chosen when the dialog opened is the one removed. I'm keeping pos as an argument, because eliminarUsuarioDelgrupo still takes it.

On success, the write completion handlers call gruposRef.addValueEventListener(gruposListener). That suggests the listener is detached before each write, probably so the screen does not redraw halfway through. The error branches only print to the console, so after a failed write the screen stops following the group for good, and the user is told nothing. In each error branch I'll reattach the listener just as the success branch does, and show the error through FuncGeneBD.ponerMensaje, the same helper the new-account and sign-in screens use in their failure paths. I still need to check that every one of these writes really detaches the listener first, so I don't attach it twice. The name-read chain also needs attention. If any read is cancelled, the chain stops and progressDialog never closes, so onCancelled should dismiss it. The list then stays empty, and the comment on that line should say so instead of talking about the dialog.

onDestroy currently does nothing beyond calling super, so gruposListener stays attached after the activity is gone. Its callbacks would then touch views and dialogs that no longer exist. I'll remove the listener there, guarded by a null check on gruposRef, since the reference may never have been set. GruposVisuPlanilla gets the same treatment for its per-user listeners.

Tests should check these points. A new snapshot empties the visible list before the names return. A leave tap during that window does nothing. Confirming the removal dialog removes the originally chosen member even after the list has changed. A failed write brings back live updates and shows the error text. A cancelled name read closes the progress dialog. After the activity is destroyed, a database change triggers no callback.